Every paginated list adapter, such as campaign payments, card payments, pending orders, top-up history, invoices and deals, separately hard-codes a page size of 5. It uses that number both to decide when paging ends and to reserve the extra loading row. If the server's page size changes, each adapter has to be found and edited by hand. We want one shared page size that all adapters follow consistently.

Right now CampaignPaymentAdapter uses the literal 5 twice. In addItems it sets isEndOfItem when the incoming batch has fewer than 5 items. In getTotalNoOfRecords it returns one more than campaignPmtList.size() when the size is positive and divisible by 5. The other EndlessAdapter subclasses copy the same two checks. Those include PendingOrderAdapter, ScanningSummaryAdapter, TopUpHistoryAdapter, CardPaymentAdapter, PendingInvoiceAdapter, CompleteDealsAdapter and PreBookingHistoryAdapter. Nothing ties these numbers together or to the size the server actually sends, so they can drift apart. I'll move the value into a single PAGE_SIZE in the existing Constants utility class and import it in each adapter. Pushing the logic up into EndlessAdapter would be neater, but the list field names and signatures differ between subclasses, so the constant is the smaller move and keeps behavior unchanged.

Edge cases stay as they are. An empty list still reports 0 records. A final page of exactly PAGE_SIZE still leaves paging open, which costs one request that comes back empty. The request side that sets the page size probably also needs to use the same constant, and I still need to check that. A test should pin down that a batch smaller than PAGE_SIZE sets isEndOfItem. It should also check that the record count is size plus one for positive multiples of PAGE_SIZE and equal to size otherwise.